When a call push arrives, the notification still shows the reply and mark-as-read actions that chat messages get. Those actions make no sense for a call. A call notification should show no actions and only open the incoming-call screen when tapped.

NotificationWorker builds its actions from the push type. A RECORDING push gets share-to-chat and dismiss. Every other type falls into the else branch, which builds a RemoteInput reply action backed by a mutable DirectReplyReceiver broadcast, and probably a mark-as-read action too. A CALL push therefore ends up with a reply field and a mark-as-read button. Neither fits a ringing call, where the content intent is what leads the user to the incoming-call screen. I'll narrow that branch to skip CALL, so a call gets no actions and message pushes behave as before. I prefer that to adding a separate empty CALL branch or returning early, because the rest of the builder setup still has to apply. I'll also update the class comment.

The code that routes a call tap to the incoming-call screen probably lives elsewhere. It needs a look to confirm the content intent for CALL points there. A test should check that a CALL push builds a notification with zero actions, that a RECORDING push keeps its two actions, and that an ordinary message push keeps reply and mark-as-read.